The online support screen still uses view bindings from an older back-bar and loading layout. The shared title bar and the screen's layout have been reworked, so the binding field names this activity relies on no longer match. The screen has to compile again and keep working as before. The back text and icon should still close it, the title should still read "online support", and the loading indicator should still appear and disappear.

Right now OnLineServiceActivity goes through binding.viewProfile for its title bar. It attaches click listeners to tvBack and ivBack, sets tvTitle, and hands ivBackIcon and ivBack to initComboViewTouch. It also passes binding.layoutLoading to showLoadingWithView and cancelLoadingWithView. After the layout rework, the included bar is exposed as viewBackBar, with viewBackText, viewBack and viewTitleText. The loading host is now layoutContainer. Other activities such as CheckFullImgActivity and NotificationManageActivity are moving to the same viewBackBar naming, so I'm following that convention here and not making up aliases.

The new bar seems to have no separate back-icon view to pair with the clickable back view. So I'll pass viewBack as both arguments to initComboViewTouch. That probably gives only single-view touch feedback, which is worth checking against the bar's XML. I also need to confirm that showLoadingWithView and cancelLoadingWithView accept the type of layoutContainer, and that overlaying the loader there doesn't block chatWindowView. Any test should check three things: tapping either back control finishes the activity, the title string is set, and showLoading followed by cancelLoading leaves the container clean. The activity's onClick probably compares view IDs, so those IDs likely need updating too.